In the landscape player's top bar, the layout keeps getting pushed further down every time it is laid out again. Each pass adds the status-bar top margin once more, so the bar drifts away from the top edge. Separately, tapping the control that opens right panel 5 can crash when there is no top presenter. The margin should be applied only once per layout, and that tap should not crash.

reLayoutComponent reads the current RelativeLayout.LayoutParams of mComponentLayout and sets the top margin to topMargin plus the comic_video_landscape_top_component_top_margin dimension. That adds to whatever is there already, so each call on the same view stacks another offset. It probably runs more than once, on orientation or visibility changes. I could store the original margin and rebuild from it. A simpler fix is to remember which layout has already been adjusted, in a private mMarginAppliedLayout field, and return early when mComponentLayout is that same instance. If mComponentLayout is later replaced by a newly inflated view, its margin still gets applied once, which is the behaviour I want. I record the field only after the null checks for mComponentLayout and mContext pass, so an early call with no layout or context does not mark anything as done.

In the click handler, the branch for this control checks mTopPresenter before using getPlayerComponentClickListener. But it then calls mTopPresenter.showRightPanel(5) unconditionally, so a null presenter throws. I'll put that call behind the same null check, matching how the other branches test mTopPresenter.

A test should call reLayoutComponent twice and assert the top margin grows by the dimension only once. It should also check that a new layout instance gets the margin, and that the click with a null presenter does not throw.